In the file selector list, a chat message whose content cannot be parsed as a file message leaves the row's file icon, title, size and preview tap handler untouched. Since rows are recycled, such an item can show another file's name, size and icon and open that file's preview. Such rows should show neutral empty values.

Right now the adapter's bind method parses the message content with JSON.parseObject into a FileMsg. On success it sets the file_type icon by suffix, the file_title, the file_size and a PreviewClickListener on preview_iv. The catch block is empty, so any exception leaves those views as they are. Because the holder is recycled, they still hold the previous item's data. The comment above the try says exactly that: the fields are left unset. The checkbox and the source line are set outside the try, so they are fine.

I'll fill the catch with explicit resets. The icon becomes the generic chat_u_icon, which the suffix chain probably already uses as its fallback. Title and size become empty strings, and the preview listener is cleared to null. I'd rather reset in the failure path than clear everything before the try, because the success path already assigns every one of these views. The comment needs updating to say the fields are reset to empty defaults.

A test should bind a valid item and then an unparseable one to the same holder, then check that the title and size are empty, the icon is the generic one, and a tap on preview does nothing.